LiveSubscriptionSource's subscribeLive and subscribeDetails return LiveEventsManager.Subscription2, not the interface's own nested Subscription2. Callers and any other implementation are therefore tied to the internal events manager. Both calls should return the interface's own Subscription2, so the abstraction stands on its own.

Today LiveSubscriptionSource imports LiveEventsManager only so that both subscribe methods can return LiveEventsManager.Subscription2. The doc comment even warns that this is not the nested Subscription2 declared in the interface. That leaves two types with the same name and couples the interface to a concrete class. LiveEventsManager is declared internal, so putting its type in the signature of this interface is probably awkward for visibility too. I want both methods to return the nested Subscription2, drop the import and make the comment say what is now true. I could instead keep the manager's type and delete the nested one, but that keeps the interface dependent on its implementation, which is the problem I am fixing.

On the other side, LiveEventsManager's inner Subscription, whose cancel only takes effect while it is still the current subscription, switches from LiveSubscriptionSource.Subscription to LiveSubscriptionSource.Subscription2. The override return types in the manager, and any callers that name LiveEventsManager.Subscription2, need a look. Whether LiveEventsManager.Subscription2 is still needed at all also needs checking. A test should build a fake LiveSubscriptionSource without LiveEventsManager. It should also check that a subscription from the real manager is usable as LiveSubscriptionSource.Subscription2 and that cancel still behaves the same.